The node accessors on the letter trie store are named for something other than what they return, so callers read wrongly. In the word trie, a node's first child is fetched by calling getWeight, and on the array store getParent and getCount read other fields than their names suggest. The mid and leaf node classes call the word index getLetter. I want every accessor named for the field it actually reads, with the contract written down, so the trie walking code reads plainly and nobody misuses a field. Behaviour must stay exactly the same.

Today TinyTrie walks children by calling trie.getWeight(parent) to get the first child, then trie.getNextSibling until it reaches -1. It compares letters with getLetter. The class comment even has to explain that getWeight reads the same field setFirstChild writes, which shows the name is misleading. In ArrayTrie, getWeight reads offset 4, the first-child field. getParent reads offset 0, and isValid checks that field against -1. getCount reads offset 8. So the names and the data have drifted apart. The tiny node classes have a similar problem: getLetter returns a word index.

I could keep the old names and add comments, as the code partly does now. But that leaves every call site relying on a comment to be read correctly. I'd rather rename the methods to letterAt, firstChild, weight, parent, childCount and wordIndex, and write the contract for letter-trie node access in one place. That contract says node 0 is the root, and -1 means none for firstChild and parent, or a prefix-only node for weight. The accessors keep their byte offsets and the Short.MAX_VALUE shift, so the -1 sentinel that ends the sibling scans in findSiblingOrLast, step and the descent loop comes out unchanged.

Because the methods carry @Override, every interface and implementer has to be renamed together. That covers EditableTrie, probably the shared node base classes, the Tiny node classes and the store, plus every caller, and the compiler will flag any I miss. The TinyTrie class comment and the ArrayTrie offset comment need updating too. Tests should pin that firstChild returns what setFirstChild stored, and that step gives -1 on a miss. They should also pin that findSiblingOrLast returns the last child on a miss, and that insertion and lookup of words behave as before.